When a single cash purchase jumps the accumulated cash total past several milestones at once, only the lowest crossed milestone (5, 10, 15 or 20) gets an analytics event. Every milestone crossed should be reported so the accumulated-cash funnel stays accurate.

Right now the milestone reporting in AppStore compares newCashTotal against currentCash in an if/else-if chain over the thresholds 5, 10, 15 and 20. Once one branch matches, the rest are skipped. So if currentCash is below 5 and newCashTotal reaches 20 or more, only accCash0Key is logged through tracker.logNestedEvent, and accCash1Key through accCash3Key never fire for that user. The thresholds are independent facts, so chaining them as mutually exclusive is simply the bug.

I'll turn each branch into its own if statement and keep the conditions, keys and buildReportKey() calls as they are. Each check still needs currentCash to be below its threshold, so a milestone crossed earlier is not logged again. A test should start near zero and jump past 20, expecting all four events in ascending order. It should also cover a jump from between 10 and 15 to past 20, expecting only the 15 and 20 events, and a single-threshold crossing, expecting exactly one event.